When the chat asks for a sign-in, the feature-flag repository's login-redirect handler fetches the flags again for nothing. Flags are already read for the current user at each use, so nothing cached needs dropping. The handler should do nothing, with its documentation saying why.

Today `handleLoginRedirect` in `FeatureConfigRepository` calls `values()` and throws the result away. Its doc says the flags are read again for the signed-in user. But `getInt` and the other getters already call `values()` at each use, so this extra read caches nothing and changes nothing. It only costs a fetch at the moment a sign-in is asked for. `MessageWrapper.Other` is also changing from carrying a `redirectUrl` to carrying a `LoginRedirectSource` for an error notice's sign-in button. Nothing here uses the event's contents, and no sign-in page can be opened from this repository. The navigation probably belongs to whoever else receives the event, which I still need to check.

I'm keeping the signature so the chat's callers compile unchanged. The body becomes `Unit`, with `@Suppress("UNUSED_PARAMETER")` on the now-unused `event`. Deleting the method would mean touching every caller, which I'd rather not do. A test should check that calling it with any `Other` event triggers no flag fetch and throws nothing.